When a request from the proxy-management screen fails at the network level, nothing happens: the failure callback is empty, so the user gets no feedback and can't tell a dead connection from a slow one. The screen should show a brief "네트워크 오류입니다" message when a request fails.

In ProxyManageFragment the NoHttp OnResponseListener has an onFailed(int what, Response<String> response) method with an empty body. Any failed request is silently dropped and the user just sees nothing change. The same gap exists in several other screens' listeners, and I'm giving most of them the same short-toast treatment so failures read consistently across the app. Here I'll use the project's ToastUtils.show with mainActivity as the context, the Korean "네트워크 오류입니다" text and Toast.LENGTH_SHORT, which means importing ToastUtils and android.widget.Toast.

I won't branch on `what`. Every request this listener handles should report a network failure the same way. Unlike the welcome screen, nothing here needs a fallback navigation. mainActivity is used as the toast context. If a failure can arrive after the fragment is detached, that context still needs a look. A test should simulate a failed request and check that exactly one short toast with that text appears, and that the other callbacks behave as before.